The news list's subtitle under each entry title shows a date formatted from the entry's last-modified value, treated as a publish time in seconds. That does not say what we want. The subtitle should instead show the entry's version text, so users can tell which release of a news item they are reading.

Right now the adapter in NewsMainFragment sets each row's title from entry.getLabel(). For the subtitle it multiplies entry.getLastModified() by 1000L and passes that to GlobalFunctions.formatDateTime(getContext(), ..., false). That rests on the assumption, stated in the comment, that a news entry's time is its publish date in seconds. The row should show the version string, so I am replacing that call with entry.getVersion().

No date formatting or seconds-to-milliseconds conversion is needed any more, and this is the file's only use of GlobalFunctions, so I am dropping that import. If getVersion() can return null or an empty string, TextView.setText will just show an empty subtitle, which is acceptable. The model's version field probably still needs checking to confirm it is filled for news entries. A test should check that the subtitle TextView holds exactly the entry's version string and no formatted date.